The discount screen's banner-ad code is hard to follow. Its ad lifecycle calls are single letters: a, b, c and d on the AdView. The request is built from the types RequestOptions and AdLoadRequest, which say little about their role. Menu and MarginActivity are getting readable names for the same ad types and calls, so this screen should read the same way. Nothing about ad behaviour should change.

Today DiscountActivity builds its banner request as `adView.b(new AdLoadRequest(new RequestOptions(23)))`, which loads the ad. The lifecycle hooks call `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume, each behind a null check on adView. None of these names tell a reader which call loads, destroys, pauses or resumes the ad. The other screens are moving to `loadAd`, `destroy`, `pause` and `resume`, and to a shared request and callback type. Those types are AdCallback in the common package and BannerRequest in ads, and AdCallback's int constructor carries the options. I'll apply the same renames here so the three screens match. A local shim or alias in this one file would leave the mapping scattered, so I won't do that.

The arguments have to stay identical, including the 23 passed to the options object. The order of calls must not change either: the ad is destroyed before super.onDestroy, and paused at the top of onPause before the launchingExternal handling. TestDeviceConfig and `MobileAds.b` stay as they are. The other references to the old RequestOptions and AdLoadRequest types elsewhere still need a look. A Robolectric test should open DiscountActivity and drive it through resume, pause and destroy without crashing. It should also confirm that the screen still finishes on pause unless launchingExternal was set.